The DI module class that every drare-ra provider hangs off is called PlaceholderState. The name hides what the class is for and reads like leftover scaffolding. Give it a name that says it is the drare-ra DI module, so the factories and provider extensions make sense to anyone reading them.

At present DrareRaInjector builds one PlaceholderState and passes it to every factory. In this file, DrareRaAndroidSdkFactory keeps it as drareRaModule, and providesDrareRaSdk is an extension on it. The class has no fields and no behaviour, so it only acts as a receiver for the providers. Most of the fields that hold it are already named drareRaModule, so renaming the class to DrareRaModule makes the type agree with how it is used. I prefer a plain rename to removing the receiver and making the providers top-level functions. Keeping the module object keeps the shape the injector and factories already expect, and it changes no behaviour.

The rename has to reach every place that refers to the class. That means the Java class itself and its constructor, and the construction in DrareRaInjector. It also means ActivityFactory, DrareRaRepositoryFactory, DrareRaDataSourceFactory and their provider extensions. Other files that mention PlaceholderState probably need a look too. Nothing should change at runtime. A test should check that the injector still builds the graph and that each factory's get() still returns a non-null instance.